The CallbackUtils helper that records a failure on a result object is named as though it returns or builds an "error result". In fact, every caller passes in an existing result and discards any return value. The name misleads people reading service code such as the contract list helper. We want this helper, and its sibling that delivers data to a callback, to have names that describe what they do. Every call site across the services should move to the new names with no change in behaviour.

Today each deliver callback in this class checks info.error, logs it through logError, then calls CallbackUtils.errorResult(result, info.errorCode) and returns. queryContractDetail also calls it with failCode(...) when the response is null or has no contracts. The local query's catch block calls it with the fixed code 10. No caller uses a return value. The helper mutates the result it is given, so "errorResult" reads like a factory and hides that side effect. The same pattern appears in the contract, order, backpay, product line and attachment services. CrmOrderDataProvider also uses dataCallback, which has the same kind of naming problem.

I am going with a plain rename across the project and not adding a second, better-named alias next to the old one. Two names for one operation would let new code keep using the misleading one. The helper's definition is probably in one of the other changed files, and I still need to check that only its name changes there. The error flag and code it writes must stay exactly as they are. AttachmentService sets result.error = true itself right after the call, so that file suggests the helper's effect should stay as it is. Every call site has to move at the same time, or the build breaks. That includes the literal-10 catch paths and the nested call in CrmBpPvService's handleError branch. I still need to search the rest of the project for remaining references.

A test should check that after a failed delivery, the result carries the error flag and the exact error code passed in. It should cover info.errorCode, the failCode path in queryContractDetail, and the 10 in the exception path.